The achievements presenter no longer fits the rest of the app. It still depends on the old client-info repository type, which other presenters now reference as ClientsRepository. Its reactive code goes through wrapper types and one-letter methods whose meaning is unclear and that the neighbouring code is dropping in favour of plain RxJava 3. It also injects itself through a presenters sub-component. The presenter should use the current client repository and standard reactive calls, and obtain its dependencies from the application component. Loading of employee and history achievements, and cancelling them on dispose, must keep working.

Today the presenter keeps its pending loads in a disposables holder of type `ui.a_2` and injects a `ClientInfoRepository`. `loadEmployeeAchievements` and `loadHistoryAchievements` each build an `ri.t_2<List<Achievement>>` from the repository and chain `.D(qj.a_2.b())` and `.u(ti.a_2.a())`. They subscribe with `.B(success, failure)` and register the result with `.c(...)`. `dispose()` calls `.f()`. The names are unclear. From how the calls are used I read them as a Single, subscribeOn a background scheduler, observeOn the main thread, subscribe, add and dispose. The KDoc on `dispose()` says it "ends every load still registered in disposables", which fits that reading.

The need comes from the surrounding code. `ApplicationProvider` and `PollsPresenter` are moving to `io.reactivex.rxjava3` types (`CompositeDisposable`, `Single`, `Schedulers`, `AndroidSchedulers`) and to `app.client.ClientsRepository`. Once those old names stop being the shared vocabulary, this presenter either fails to compile or carries the only remaining references to them. The injection line `getComponent().presentersComponent().inject(this)` has to follow the same move. I plan to call `getAppComponent().injectAchievementsPresenter(this)`, and I still need to check that the application component declares that method.

I map each call one to one onto RxJava 3: `Single<List<Achievement>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`, `disposables.add(...)` and `disposables.dispose()`. Another thin wrapper would just bring back the unclear layer the other files are removing. The field keeps its name `clientInfoProvider` so the rest of the class stays untouched; only its type changes. I also keep the explicit lambda parameter types, which the two-consumer `subscribe(onSuccess, onError)` form accepts as is; the bi-consumer form takes a single argument, so there is no ambiguity with it. The repository methods `loadEmployeePage(id)` and `loadHistoryPageAsync(id, 20, lastId)` are called with the same arguments. I need to confirm that `ClientsRepository` returns a RxJava 3 `Single` from both and still has `getCurrentClient()`.

Edge cases follow from this mapping. `getCurrentClient()` returning null still throws `IllegalStateException` before `showLoading(true)`, and that stays the same. Success and failure callbacks must run on the main thread because they touch views, so the `observeOn` placement matters. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. If the presenter can be reused after `dispose()`, later loads would silently do nothing. I should check how the activity drives the presenter's lifecycle rather than assume.

Beyond this file, every other user of `ClientInfoRepository` and the old reactive wrappers needs the same treatment. The dependency graph has to provide `ClientsRepository` and expose the new injection entry point. The app's build must also have the RxJava 3 and RxAndroid artifacts on the classpath.

A test should pin down several behaviours. A successful `loadEmployeePage` reaches `onAchievementsLoadSuccess`, and a successful history page reaches `onHistoryAchievementsLoadSuccess` with `lastId` passed through. Errors from either load route to `onAchievementsLoadFailure`. Loading is shown before the request starts. After `dispose()`, an in-flight load no longer delivers a result. With the schedulers overridden to trampoline through the RxJava plugins hooks, all of this can run synchronously against a fake repository.